The helper class `w` is described as holding the Retrofit client, the network check, the null checks and the ad log helpers. It also carries a one-line Volley request-queue factory, `Z`, with an unclear name. The Vimeo and Dailymotion calls in the web video fragment and the Twitter download listener depend on it. Make those call sites readable and remove the stray factory, without changing how requests are sent.

Right now `w.Z(context)` does nothing except return `Volley.newRequestQueue(context)`. The web video fragment calls it as `c.s.w.Z(d())` in two places: the Vimeo `/config` lookup in `callVimeoAPI`, and the Dailymotion metadata request when a player URL loads. `TwitterDownloadClickListener` also calls it when posting the status id. The name says nothing about what it does, and it pulls Volley imports into a class whose doc comment covers other things. I'm not keeping it or renaming it, because it adds no caching or sharing of a queue. Inlining the direct Volley call keeps behaviour identical: every call still builds a fresh queue. Making a shared singleton queue might be better, but that would change behaviour, so it belongs in a separate change.

Each caller needs to import `com.android.volley.toolbox.Volley`. The Twitter listener also drops its `c.s.w` import. In `w`, I remove `Z` and its `RequestQueue` and `Volley` imports, and fix the doc comment. I should search the project for any remaining `w.Z(` callers. A compile is the main check, plus a quick manual run of the Vimeo, Dailymotion and Twitter requests to confirm they still fire and reach their listeners.